The view-binding classes, such as ActivityFacebookShareEditBinding, are built against a local `viewbinding` package. They implement its BindingRoot interface and look up child views through its ViewFinder helper. We want these classes on the standard AndroidX view-binding library instead. Then they share the interface other Android code and tooling expect, and we stop maintaining a parallel helper that does the same job. Each binding must keep its current behaviour. That means the same views are resolved by the same ids, and bind still fails when any expected view is absent.

Right now ActivityFacebookShareEditBinding implements BindingRoot. In bind it resolves seven children one after another inside a labelled `missingId` block, using ViewFinder.findChildView(view, id): et_facebook_content, iv_nav_back, iv_share_pic, rl_notify, rl_pic_action, top_layout and tv_share_send. `id` always holds the lookup in progress, so when a result is null the break leaves `id` naming the missing view, and bind throws instead of returning a partial binding. Nothing about that contract needs to change. Only the interface the class claims and the helper it calls need to change.

The AndroidX library offers direct equivalents. ViewBinding replaces BindingRoot, and ViewBindings.findChildViewById(view, id) replaces ViewFinder.findChildView(view, id). It is generic in the same way, so each typed local still gets its view without a cast. I am keeping the labelled-block structure and the lookup order. The existing comment about rl_notify and rl_pic_action still applies: both are RelativeLayouts, so swapping their ids in the layout would still bind silently. The library only checks presence, not that the right view sits under the right id. I need to confirm that BindingRoot asked for nothing beyond what ViewBinding asks for, probably just getRoot. Otherwise some member here loses its reason to exist.

This file is not the only one. ActivityCustomizeApiBinding, ActivityDontSupportBuyVipBinding, ActivityCommentSysExplanationBinding, ActivityFavouritesBinding and other binding classes get the same import and call swap. The build needs the androidx.viewbinding dependency if it is not already there. Any caller typed against BindingRoot still needs a look. So does whether the local package can then be deleted. A test should inflate the layout and check that bind fills all seven fields. It should also remove each id in turn and check that bind throws and that the message names the missing id.